The glyph set name builder no longer fits the rest of the glyph code. It checks each glyph's effects against two generic tag placeholders instead of the real Effarig effects, so sets holding Effarig glyphs are probably not detected. It reads the equip limit through the wrong accessor on Glyphs. It joins name parts with string helpers that the rest of the glyph naming code no longer uses. It also probably colours the set name with an attribute id instead of a theme colour. Set names should detect Effarig glyphs correctly, divide shares by the true equip limit, and show in the intended colour.

The method first walks the glyph list twice. The first pass sets `hasFirstTag` if any glyph's effects contain `GlyphTag.FIRST_TAG`, and the second sets `hasSecondTag` for `GlyphTag.SECOND_TAG`. These names are placeholders and say nothing about which effect they mean. The two checks are there to tell whether the set holds the Effarig effects. So I will test against the actual Effarig values in `GlyphUtils`: `effarigRm` for the first check and `effarigGlyph` for the second. The early exit on the first match and the `list.isEmpty()` guards stay as they are.

Next, the share computation divides by `Math.max(Glyphs.getEquipLimit(), list.size())`. The comment explains why: every share stays at or below 100% even when there are more glyphs than slots, so a limit of 5 with 3 power glyphs gives 60.0. The formula is correct. Only the accessor is wrong, because `Glyphs` is reached as a singleton, so the call has to go through `Glyphs.INSTANCE.getEquipLimit()`. I am not changing the max logic.

For building the name, I am dropping `StringConcat.join` and `StringConcat.joinWith` in favour of plain concatenation. This covers the two-glyph suffix, built as the second glyph's name, a space, then the first glyph's short name. It also covers the final name, built as the joined prefix names, a space, then the suffix. The sister naming code in `GlyphSetName` is moving the same way, from `StringConcat.join3` to `joinToString(...) + " " + suffix`, so both builders end up with one style. I will keep the `joinToString` arguments as they are, with a " " separator, empty prefix and postfix, no limit and "..." truncation.

One thing needs a look first: whether `joinWith` skipped the separator when one side was empty. If it did, a bare concatenation could leave a stray leading or trailing space whenever the suffix or the prefix list is empty. I would rather confirm that those paths always produce text than guard every call site for a case that may never happen.

The colour block calls `ThemeUtils.resolveAttr` for Pelle doom, cursed (`GLYPH_NONE`), the default set colour and the theme-attribute branches of reality, music and the general case. The value ends up as the foreground of the span, so it must be a resolved colour int and not an attribute id. I am switching each of these calls to `ThemeUtils.resolveColor`. Two things keep their behaviour. The branches that already use `value`, `value2` or `value3` directly are not touched. The order of checks stays the same: a single glyph while Pelle is active, then reality, cursed, music, then three or more entries whose top amount is at most 30.0, then the general case. The span flags and bold style after this block also stay as they are.

Tests should pin down several things. A set containing a glyph with the `effarigRm` effect sets the first flag, and one with `effarigGlyph` sets the second. The percentage for a limit of 5 with three power glyphs is 60.0. The two-glyph name reads as the second name, a space, then the first short name. The prefix and suffix join puts exactly one space between them. A single glyph under active Pelle gets the doom colour, and a cursed set gets the `GLYPH_NONE` colour, each as a real colour value.